The attendance reminder does not work. With the reminder setting on, opening the home screen does not set up reminders. When reminders are set, they go off straight away instead of at the attendance times. Each new one replaces the one before, so only one is ever pending. On newer Android versions, setting one can crash the app. Reminders should be set whenever the setting is on, fire at each configured time, and work on current Android. The photo and attendance service addresses should also come from app resources rather than being written into the screen's code.

Today the home screen's setup ends after loadHistoryAbsen, and nothing there calls loadAlarmAbsen, even when alarmAbsen is true. Inside loadAlarmAbsen each reminder builds a broadcast PendingIntent for AlarmAbsenReceiver with request code 0 and flags 0. It then schedules it at a freshly created Calendar set to System.currentTimeMillis(), not at the reminder time held in cal. That explains all three symptoms. The alarm fires at once. Identical intents with the same request code collapse into one PendingIntent, so later times overwrite earlier ones. Flags of 0 carry no mutability flag, which newer targets reject.

My fix is to call loadAlarmAbsen after loading history when alarmAbsen is set. For the request code I use cal's hour × 60 + minute, which gives each time of day its own value from 0 to 1439 without a separate counter. I add FLAG_IMMUTABLE, since the receiver never reads the intent and needs nothing filled in. I pass cal.getTimeInMillis() to manager.set. Two reminders at the same minute would share one PendingIntent, which is acceptable. I still need to check whether cal is moved to the next day when its time has already passed today, because set() with a past time fires immediately. The Glide fallback image and the StringRequest endpoint switch to getString on R.string.url_foto_unknown and R.string.url_api_absen, so those strings have to exist.

A test should build MainActivity with the reminder preference on. It should assert that the shadow AlarmManager holds one alarm per configured time, each at its own trigger time rather than now. It should also check that firing the receiver posts the notification only while R.string.key_alarm_absen is true.